Options and the classes around it are written against short, unclear type and method names (xp, yp, e4, yx, b, g, k, o, l) instead of Glide's own Key and Option types. As a result, an Options instance cannot act as a Glide disk-cache key or take part in Glide's option handling. It should implement Glide's Key contract and hold Glide Option values, so callers can pass it wherever Glide expects a key. The behaviour must stay the same: the same digest, the same defaults and the same chaining.

Today Options implements xp and keeps its values in an e4 map created as a yx. It feeds each entry to the digest by calling f, which calls option.g, in the map's index order. c returns the stored value, or option.c() when the option is absent. d merges another instance through values.l, and e puts a value and returns this. Each of these names lines up with something in Glide. xp is Key, with b as updateDiskCacheKey. yp is Option, with g as update and c as getDefaultValue. e4 and yx are ArrayMap and CachedHashCodeArrayMap, with k, o and l as keyAt, valueAt and putAll. Related classes such as DataCacheKey are moving to Key and updateDiskCacheKey at the same time, so Options has to match or the composite keys stop compiling. I would rather use the real library types than keep local aliases for them.

One snag is putAll. ArrayMap inherits one overload that takes a SimpleArrayMap and also has one from Map, so passing an ArrayMap is probably ambiguous. I cast the argument to SimpleArrayMap to choose the array-copy form. The digest order must stay index order, because a different order would change cache keys for the same options. equals and hashCode still need a check to confirm they still compare the values maps. Tests should cover four things: two Options with the same options and values give identical digests, c returns getDefaultValue when an option is unset, d copies every entry, and e returns the same instance.